The radial-gradient branch of SvgStyleApplier turns the transformed gradient centre back into a Position through a GeometryUtils helper that no longer fits the current geometry API. That conversion needs to keep working, with gradient centres and radii coming out exactly as before.

Right now the code reads the gradient transform from paint2 and builds an AffineTransform from it. It wraps the current centre in a Point, transforms that point, and passes the result to GeometryUtils.toPosition to get a Position back. It then measures the ray distance against GeometryUtils.toPoint(center) and normalises center.x by p.x and s.width, writing into the same object. The only thing I need to replace is the Point-to-Position step. I plan to keep the transformed Point in a local and build a new Position from its x and y. Tying this code to a helper that may change again seems worse than a constructor call that says exactly what happens.

Because center.x is assigned afterwards, the new Position has to be a fresh, mutable object. Building it directly guarantees that. I am assuming a Position carries only x and y. I still need to check that, and that toPoint, which stays in use, is still present. Other files are also moving to updated geometry and image-resource calls, so I should build the whole set together. A test should render a radial gradient with a rotated and translated transform. It should check that the normalised centre and the radius match the current output.